When the table download takes longer than three seconds, the app falls back to its bundled tables so the screen is not blank. That fallback must not overwrite the copy already stored on the device. Today a slow network can replace a user's stored tables with the older bundled ones. The stored data should survive the fallback so the next launch still starts from it.

In BaseActivity, the fallback path reads the bundled tables, assigns them to app.data, and calls dataReady(). That is the same completion path a real download uses, so it probably persists whatever is in app.data to "boxApp.data". The bundled set therefore lands on top of a stored copy that is likely newer. I want the fallback to tell dataReady that these tables come from the bundle and should not be saved, so I'll pass true there. Keeping one dataReady and flagging the source is better than a separate display-only path that would drift from the normal one. A later successful download can still persist as before.

In LaunchTest I'll pin this down directly. First I write a stored table whose only group is named "本地数据". Then I launch, and step the main looper one task at a time until app.data is set, which is the moment the fallback has run. I'll probably avoid idling the whole looper, since that could also let the download path finish and blur what is being tested. A short sleep gives any background save time to happen. After that I read the file back with DataDeserializer and assert the first group is still "本地数据".